The coupon use-case factories, including the one that builds GetMakeBetErrorsUseCase, take their repository through an unclearly named provider type, zc.a_2, rather than the standard javax.inject Provider. Wiring code should be able to pass a standard provider directly, with the same behaviour as today.

Today CouponUseCaseOFactory keeps a public field couponRepositoryProvider typed as a_2<CouponEventRepository>. Both the constructor and the static create accept that type. Per its doc comment, the factory asks the provider for the repository on every get(). The a_2 type is unclear, and it ties every caller to it when a standard javax.inject.Provider would carry the same meaning. Wrapping a Provider in an adapter would only add a layer, so I am changing the declared types outright. I am switching the import and the field, constructor and create signatures to Provider<CouponEventRepository>. The storing and the per-get() lookup stay the same.

The sibling factories in this package (A, B, C, D, G, I, J, M) need the identical edit so the package stays consistent. Anything that passes an a_2 into these create methods still needs a look, because those call sites will stop compiling unless they already hand over a Provider. A test should check that create with a Provider builds the factory and that each get() consults the provider again and returns a separate GetMakeBetErrorsUseCase.